The profile-data write helper takes an int named `counter`, but the value it passes to the insert is a record type, not a count. The misleading name invites callers to pass the wrong thing. Rename it to reflect its meaning, and tidy the needless boxing of the timestamp, with no behaviour change.

Today insertOrUpdateProfileData takes an int called `counter` and only uses it when the update path fails. It then forwards the value as the second argument to db.insertProfileData alongside the id, the `now` timestamp and the JSON. That argument is probably a profile-data type discriminator, so "counter" misdescribes it. I am renaming the parameter to `type` and updating that single use. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check that their arguments really are type values. I also want to check that the AppDatabase parameter name matches.

Separately, values.put("modified", Long.valueOf(now)) boxes explicitly. ContentValues has a put(String, Long) overload, so passing `now` autoboxes to the same call and behaviour stays identical. Tests only need to confirm the insert path still stores the given type and the `now` timestamp.